In AbstractWriter, the method that prepares the top-left cell of a region keeps that cell in a local variable named `cell1`. The trailing digit suggests a second cell that does not exist, which makes the method harder to read. Give it a plain name so the intent is clear, with no change in behaviour.

The method makes sure the row and the top-left cell at firstRow/firstCol exist by calling CellUtil.getCell and CellUtil.getRow. It then reads that cell back from the sheet into `cell1`, sets the original font and center/left alignment on the cell's existing style object, and returns it. Nothing in the method uses a second cell, so the "1" suffix is noise. It probably survived from an earlier shape of the code. Renaming it to `cell` is purely cosmetic. Every reference is inside this method, so no other code has to change. The style mutation on a shared object stays as it is. The comment already warns about it, and this rename doesn't touch it.

I considered going further, for example using the value CellUtil.getCell returns and dropping the second lookup. That would change the structure, and the comment explains the lookup as it stands now, so I'm keeping this to the name only. No new test is needed. The existing tests should pass unchanged.